On the password-help screens (OTP verification and related requests), the user gets no error feedback when the server returns an error body that cannot be read as the expected error format. The screen just sits there. Every failure should reach the UI with some message, so users aren't left waiting.

In `PasswordHelpModel`, each request's `onError` callback parses `result` with Gson into `ErrorHandel` and passes `getMessage()` to the listener, either `verfyiotp.onOtpError` or `lginres.onError`. If parsing throws, for example because the body is plain text, HTML or empty, the catch block only calls `printStackTrace()`. The listener never hears about the failure, which leaves the view stuck. An existing comment in the first callback already says this: the exception is swallowed and `onOtpError` is never called.

The simplest fix that keeps the structure the same is to call the same listener method with the raw `result` string in each catch block, and to drop the outdated comment. I could build a generic fallback message, but the raw body is probably more useful and keeps this change small. The same swallowing pattern appears in four callbacks, so all four need it. One case I still need to check: a body that parses as JSON but has no message field would still pass null through the normal path. A test should feed a body that does not parse and assert the listener receives the raw string.